Tapping the now-playing cover on the main screen opens the global degrade/fallback screen, not the music player. It should open the player for the current song, passing along the saved category and position, so the user arrives on the song they were listening to.

When the cover is clicked, the main screen's test expects the next started activity to be DegradeGlobalActivity. That is probably because the "/module_player/main" route has no target in this build, so the router falls back to the degrade page. PlayerActivity now gets compiled into this build, with its imports, binding and service binder name repaired. Once it is, the route should resolve to it. I don't want the cover to start an explicit Intent that skips the router. The click probably still goes through ARouter, so the fix is making the player a real route target. How the click builds its extras still needs a look.

The test should pin down three things. The started component must be PlayerActivity. The "homeType" extra must carry AppPrefs.instance.musicTitle ("草原风"). The "position" int must match musicPosition (1). The position has to be non-zero, because the test reads it with getIntExtra's default of 0, so a zero value could not be told apart from a missing extra. The calling activity must still not be finishing.